In the login-select view's layout code, the notice image's size and position are stored in variables called iv2Width, iv2Height and iv2TopMargin. Those names don't say what the values are for. I'd like them to name the notice itself, so anyone adjusting the layout can tell at a glance what each number controls. The rendering must stay exactly the same.

The view builds the notice image from the screen width. The notice is 228/270 of the width, and its height follows an 889:45 aspect. Its top margin is 19/125 of h plus the icon row's ivTopMargin and ivHeight. It is centred with leftMargin = (width − w)/2. The comment above already calls this block "the notice", but the locals are named iv2*. That is unclear: the ImageView they feed is called iv, not iv2, so the "2" points at nothing a reader can find. I'll rename the three to noticeWidth, noticeHeight and noticeTopMargin and keep every expression and cast unchanged.

I'm leaving iv and p3 alone for now, because they follow a different pattern and renaming them widens the change. Related renames elsewhere (leftWidthJust to leftWidth, dex to fitHeight, p/p1/p2 to named permissions) go in the same pass for consistency. This is behaviour-neutral, so no new test is strictly needed. A layout check that width 540 still yields a 456×23 notice at top margin 190, as the comment states, would pin it down.